The DAO classes and their adapters refer to the Room and SQLite types through unclear short names such as g_2, c_2, b_2, j_2 and f_2 in the a.r and a.s.a packages. This makes the persistence code hard to read, review and maintain. They should use the real androidx.room and androidx.sqlite type names so the code says which Room classes it depends on.

ReviewVocabularyDao holds a g_2 database, a c_2 insert adapter and a b_2 delete adapter, and it builds its locale lookup with j_2.a(_sql, 1). From how they are used, these are probably RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. UserCompletionDao, AlphabetDaoImpl and the adapter subclasses follow the same pattern, and the adapters also take f_2, which is probably SupportSQLiteStatement. I'll swap the imports and declarations for the androidx.room and androidx.sqlite.db names in this file and in every sibling, because a type name in one file has to match the others. The constructor passes database_ into ReviewVocabularyInsertAdapter, which has to accept a RoomDatabase.

I'm leaving the method names alone. Calls like RoomSQLiteQuery.a and _statement.a(1) keep their single-letter forms, and only the types change. Renaming methods would touch binding semantics, such as the null branch that binds NULL, and it would be a bigger and riskier job. Files I can't see yet still need a look for leftover a.r or a.s.a imports. A test should show that the project compiles, and that the locale query still returns an empty result for a null locale.